Shots fired during a boss fight pass straight through the boss, so the player cannot damage it. A shot that reaches the boss should be handled by the game the same way it already handles shots that reach the launcher, the monkey or a ghost.

In the unit loop of Bubble, a moving shot is handed to a series of GameScreen checks. These are checkHit, checkBubbleHits (only when gameMode is 4), checkLauncherHit and checkMonkeyHit. Then the loop continues if the unit's slot is no longer -1 or its timer is non-negative. None of these checks covers the boss, so a shot never interacts with it. I'm adding a call to GameScreen.checkBossHit in the same place, after checkMonkeyHit and before the slot/timer test. A hit that consumes the shot then exits the iteration the way the other hits do.

I guard the call with bossType != -1, the same way checkBubbleHits is gated on gameMode, so it costs nothing on levels without a boss. I infer that -1 means no boss, but that still needs a look in GameScreen. I also still need to confirm that checkBossHit exists there and sets slot or timer when it registers a hit. A test should pin down that a shot reaching the boss damages it and stops, and that levels with bossType -1 behave as before.